The video list screen can't be read or built reliably. Its calls into the support library use single-letter method and class names: the scroll listener is attached and detached with `a` and `b`, the toolbar title is set with `b().a(...)`, the adapter is refreshed with `a`/`c`, and back navigation goes through `v.a(this)`. These probably don't resolve against the public RecyclerView, AppCompat and NavUtils API. Nobody can tell from the code what each call does. The screen should use the real library calls, so it compiles and a maintainer can follow what it does, with no change to behaviour.

The screen loads playlist items or search results page by page into a RecyclerView. It tracks a `loadState` flag and detaches the scroll listener while a request runs. It sets the action bar title from the playlist title, "All Recipes", or "Results for" plus the query, and navigates up when back is pressed. All of that is written against names I can't trust: `recyclerView.a`/`b`, `adapter.a`/`c`, `layoutManager.w()`, `G()`, `m()`, `g()`, `b().a(...)`, and an import of `android.support.v4.app.v`. Their meaning is unclear from the code. Almost certainly they are not methods the public support library exposes, so the file won't build against the real dependencies.

The fix is to map each call to the public API it must correspond to, judging from how it is used.

- The listener pair is `addOnScrollListener` and `removeOnScrollListener`. `loadVideos` detaches, the two loaded callbacks reattach when `loadState == 0`, and `onCreate` attaches once.
- `b()` on an AppCompatActivity, followed by a call that takes a title string, is `getSupportActionBar().setTitle`.
- The adapter is a `SuggestionsAdapter`, which extends `RecyclerView.Adapter`. The two-int call after appending a page is `notifyItemRangeInserted`, and the no-arg refresh is `notifyDataSetChanged`.
- `v.a(this)` in `onBackPressed` is `NavUtils.navigateUpFromSameTask`.
- The LayoutManager calls are `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and, for the divider, `getOrientation`.

I'm choosing a straight one-for-one rename over restructuring the paging logic, even though the code hints at cleanups. The local variable names in `onScrolled` don't match what they hold. `firstVisibleItem` gets the child count and `visibleItemCount` gets the item count. Renaming those, rethinking the threshold, or attaching the `DividerItemDecoration` that is built and thrown away would each change or risk changing behaviour. Mixing that into a compile fix makes both harder to review. So the condition stays exactly: first visible position plus child count is at least item count minus one, and `hasMorePages` is true.

Some issues stay open after this pass, and I don't want to paper over them:
- The range count passed to `notifyItemRangeInserted` is the raw page length, not the number of rows actually added, as the existing comment notes.
- `assert getSupportActionBar() != null` does nothing with assertions disabled, so a missing action bar would still throw at `setTitle`.
- `onBackPressed` calls `super.onBackPressed()` before navigating up.

None of these is what this task is about, and each deserves its own look.

Beyond this file, the adapter and item types must exist with the signatures the screen relies on. `SuggestionsAdapter` takes a context and a `List<Object>`, mixing `VideoItem` and `String` rows, and has a `videoSelectListener`. `VideoItem` holds an id, title and thumbnail URL. The search suggestion list, which launches this screen with the search-query extra, also needs checking. The import of `NavUtils` replaces the unclear `v` import, and the other imports probably need no change. Any other screens using the same kind of names are probably worth checking for the same problem.

For tests:
- A build against the real support library is the first gate.
- With a playlist extra, the title should equal the playlist title. With neither extra it should be "All Recipes". With a search query it should read `Results for "<query>"`.
- Scrolling to the end should call `loadVideos` once and detach the listener. After the loaded callback, with `loadState == 0`, the listener should be reattached.
- Appending a page should notify an inserted range starting at the previous list length.
- Pressing back should navigate up from the same task.